The task mutation classes, EditTaskMutation among them, lean on unrelated app helpers to do core GraphQL work. One helper from an inspection package minifies the query document. Another from a navigation compat package builds the request body. variables() returns an app-specific type instead of the one the Apollo Operation contract declares. These operations should go through Apollo's own operation plumbing and match the library contract. That stops them breaking when those helpers change.

Right now EditTaskMutation builds QUERY_DOCUMENT with GraphqlUtil.normalizeWhitespace and composes its request body through NavigationHelper.composeRequestBody, passing executionContext before the two boolean flags. It also narrows variables() to RequestSupport. None of that belongs in a generated-style Apollo Mutation. I want Apollo's QueryDocumentMinifier.minify for the document and OperationRequestBodyComposer.compose(this, invalidate, takeFromCache, executionContext) for the body. The argument order differs from the old helper, so I have to put the booleans first and the adapters last. variables() should return Operation.Variables as the interface declares, even though the field stays the same.

The class also gains a base class, OperationSupport, alongside Mutation. I still need to check what that base provides and that it doesn't clash with the overrides here. The same edit goes into ReopenTask, AddAreaItem, DeleteNote, CreateNote, CompleteTask and the other mutations, so they stay uniform. The RequestSupport import is probably now unused here. A test should pin down that QUERY_DOCUMENT still carries the same operation text after minification, including the $input binding to editTask. It should also check that composeRequestBody yields a body with the operation name, query and serialized variables under both flag combinations.